POST requests always authenticate with the URL constructor's valid token, so callers cannot send a request under a different authorization value. Separately, a network failure whose exception has no message is silently dropped, leaving callers waiting with no error reported. Both should work.

Right now the POST builder in NetworkInterface always sets the Authorization header from getUrlConstructor().validToken(). Some callers probably need to authorize with a token they already hold, not the one the constructor hands out. I'll have the builder use a token the caller provides. Every call site of the POST function then has to pass one, and those call sites still need a look. Where the old behaviour is wanted, a caller can simply pass validToken(). Keeping both header sources in one function would make it unclear which one wins.

In the enqueue callback, onFailure only logs and calls parseFailure inside e.message?.let. When an IOException has a null message, nothing runs at all, and the caller never hears about the failure. Dropping the let would not fix that. I'll fall back to "Server Error" so both LogError and parseFailure always run.

Tests should check two things. A POST must carry the supplied token in its Authorization header. A failure with a null message must reach parseFailure with "Server Error".